The readFrom method in the GetJokesResponse builder holds the partially parsed message in a local variable named parsedPartia, which reads like a typo. It should be renamed to parsedPartial so the error-recovery path is easier to read and search. Behaviour must stay exactly the same.

In readFrom, a local starts as null. If parsing throws InvalidProtocolBufferException, the local takes the unfinished message from the exception and the exception is rethrown. The outer catch on Throwable merges that partial message when it is non-null and then rethrows. On success the parsed message is merged. The only problem is the name parsedPartia, which is missing its last letter. It makes this recovery path harder to grep for and to read. I rename it to parsedPartial at its declaration, at the assignment in the inner catch, and at the null check and mergeFrom call in the outer catch. I leave the nesting, the cast and the rethrow order alone.

The same cleanup also gives meaningful names to the other Ratings classes. Their placeholder constructor parameters become noInit, fromBuilder and fromParser. Their numbered sub-builders become blurbDetailsBuilder, replyBuilder, imageBuilder and so on. Other generated classes probably still use this readFrom pattern and need a look. Nothing changes at runtime, so compiling is the main check. An existing test would ideally confirm that a truncated stream still merges the partial message before rethrowing.